The view-binding class for ImageViewZoomActivity calls helpers on a class named ViewBinder from a package called viewbinding. Sibling binding classes are being moved onto ButterKnife's own internal helpers. This one should match, so it keeps binding ivMain and toolbar with the project's ButterKnife setup. Every binding class should use one consistent helper set.

Right now ImageViewZoomActivity_ViewBinding imports viewbinding.ViewBinder. It uses ViewBinder.findRequiredView and ViewBinder.castView to bind the TouchImageView ivMain and the Toolbar toolbar. The class already implements butterknife.Unbinder, so the helper import is the odd one out. Other binding classes used names like binding.ViewBinder, binding.ClickListener or unclear ones like k2.c_2. They are being switched to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this file on a different helper package would keep it inconsistent, and it may fail to compile if that package no longer resolves. Whether viewbinding.ViewBinder still exists anywhere else needs a look.

The smallest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. That keeps the ids, the "field 'ivMain'" and "field 'toolbar'" messages, and the target types. I use the import rather than fully qualified names, as in ReferAFriendActivity, because that keeps the lines short. This activity has no click handlers, so no listener class is needed. A test should inflate the activity and check that both fields are non-null and of the right type. It should also check that a missing id raises the required-view error with the field description.